The system information interface still exposes device, OS and app details as Java-style getter functions, so Kotlin callers have to write things like `getAppName()`. Newer code, such as the user-agent setup, should read them as plain properties (`systemInfo.appName`, `systemInfo.deviceModel` and so on). Each read must still return a fresh `Single`, and the existing behaviour must stay the same.

Right now `SystemInfo` overrides `getDeviceModel()`, `getDeviceId()`, `getOsVersion()`, `getOsVersionName()`, `getAppName()`, `getAppVersionName()`, `getAppVersionCode()` and `isTV()`. Each one builds a new `Single` when it is called. I want these to become `val` overrides, which also means changing `ISystemInfo` to declare properties. The user-agent provider in the OkHttp module zips `appName`, `appVersionName`, `osVersionName` and `deviceModel` as properties, so it depends on this. On the JVM the getter names stay `getAppName()` and so on, and `isTV` keeps its `isTV()` name, so any Java callers should keep working. Kotlin call sites that still use the function form will need updating, and I have to search for them.

I'm using custom `get()` getters, not initialised properties, on purpose. An initialiser would run once when `SystemInfo` is built. `isTV` would then be stuck on the UI mode at startup, even though its doc says each read shows the current mode. A `getPackageInfo` failure would also move from the caller's access into the constructor. With getters, the body runs on every access, so the documented contracts still hold. That includes a failure being thrown to the caller and not delivered through `onError`. A test should check that `isTV` reads `UiModeManager` again on each access, and that the user-agent string is assembled correctly from the properties.